In the saved-words note screen, the list misbehaves after it has been set up more than once. Section headers and dividers draw twice, so spacing grows each time the list is rebuilt. Deleting a word can also leave it in the list when the list holds a different object, or several entries, for the same word. After a rebuild the list should look the same as on first load. Deleting a word should remove every entry for it, so the list matches the database.

The setup method in NoteWordFragment sets the adapter and layout manager on recyclerView and then adds a StickyRecyclerHeadersDecoration and a new DividerItemDecoration every time it runs. Decorations pile up on a RecyclerView, so each rerun, probably from lazy-load or refresh paths, adds another header layer and another divider. To fix this I keep the two decorations in fields, headersDecoration and dividerDecoration. When a field is not null I remove that decoration before adding the new one, and I store the new one back. I could add the decorations only once, but the header decoration is tied to the adapter, which is rebuilt here. Swapping them keeps the header in step with the current mAdapter.

On delete, words.remove(word) depends on AddWordInfo equality, which is probably identity only, and it removes just one entry. If the list was rebuilt from the database, or holds duplicates, entries survive while the database row is gone. Instead I walk the list backwards, so removal does not shift indices I have yet to visit. I drop entries that are the same object or whose word string equals word.word, with null checks on the entry and its text. Tests should check that running setup twice leaves exactly one header and one divider decoration, and that deleting a word that is present twice leaves no copies.